The paginated list views use a different, misleading name for the same boolean flag in each screen: isDownloadAll, isRefresh, scrollTop, isLocal, needSave, isCache, isShare, isLastPage, loadStop. Readers cannot tell what the flag means for paging. It should be named consistently and accurately everywhere it is passed.

In ProfileFavoriteFragment, setProfileFavorite and addProfileFavorite take a boolean called isDownloadAll and hand it straight to the adapter. Only setProfileFavorite toggles the empty placeholder; addProfileFavorite just appends. Other views take the same kind of boolean under unrelated names: scrollTop, isLocal, needSave, isCache, isShare, isLastPage and loadStop. A name like isDownloadAll or isLastPage suggests the opposite polarity to "more pages may follow." That makes it easy to wire the flag backwards. Judging by the adapters' paging role, the value probably means that more rows may still arrive, so maybeMore fits.

I'm renaming the parameter and not changing any logic, because the code here only forwards the value. The placeholder behaviour stays exactly as it is. The same rename has to go through the view interfaces, such as UsersFavoritesView, and through every implementing fragment or activity. I also still need to check that each presenter really passes "more may follow" and not the inverse. If one does pass the inverse, the rename would hide a bug instead of clarifying the flag. A test should pin down that addProfileFavorite never touches the placeholder and that the flag reaches the adapter unchanged.